The field names in RingPainter are misleading. `speed` is really the per-tick step of the colour transition. `angle` is really the transition progress, not an angle. `blendChannel` is better described as blending a colour component. Rename them so the code reads correctly and callers aren't confused.

RingPainter keeps a public `speed`, which the constructor always sets to 0.05f whatever argument is passed. It also keeps `angle`, which starts at 0, and a static `blendChannel`, which returns a weighted sum of two values capped at 255. Judging by `currentColor`, `nextColor` and the colour iterator, `angle` probably tracks how far the blend from one colour to the next has gone, and `speed` is how much that advances each step. So I'm renaming them to `transitionStep` and `transitionProgress`, and `blendChannel` to `blendComponent`. This is a pure rename with no change in behaviour: 0.05f, the 255 cap and the initial 0 all stay the same.

All of these members are public, so every reference elsewhere in the project still needs a look and an update. That likely includes the drawing and advance logic and any tests or callers that touch `speed`, `angle` or `blendChannel`. Existing tests should keep passing unchanged apart from the names, for example blending 200 and 100 at 0.6/0.4 should still give 160.